The shared click listener in the apptentive enjoyment package is a class named just `d`. It is used by many screens, including the claim total report's start-date field, and the name tells a reader nothing. It should carry a descriptive name that fits its sibling listeners, with no change in behavior.

In the claim total report fragment, `inputField1` gets `new apptentive.com.android.feedback.enjoyment.d(this, 18)` as its click listener. That class stores a target and a variant int and picks the target's action from the variant. Many other call sites build it the same way, such as ModifyClaimResultFragment with 19, ClaimDetailsFragment with 29 and ContactPrefsFragment with 7. A neighbouring listener is already called `SharedClickListener3`, so I am renaming `d` to `SharedClickListener4` to match that pattern. I am not wrapping the class or adding an alias, because that would leave two names for one thing.

This is a pure rename. The constructor signature `(Object target, int variant)` stays as it is, and every caller keeps its own variant number, so each click still goes to the same action. Because the class is public, every reference has to change together or the build breaks. Some of those are in files I haven't opened yet, so I still need a project-wide search for leftover uses of `enjoyment.d`. I'll also check whether anything looks the class up by its name, which I'd guess nothing does. A test should confirm that tapping `inputField1` with variant 18 still triggers the same start-date handling as before.